The ringing-time analytics code in MaskLayActivity22 keeps single-use local variables that only hold an event name before it is logged. This adds noise to a small method. The aim is a tidier method with exactly the same Firebase events and stats logging as today.

Right now, when the ring ends, the method fills a HashMap with either answer_calls_time or hangup_calls_time. In each branch it also builds a local eventName, "answer_" or "hangup_" plus eventRange, and passes it straight to FirebaseAnalytics.getInstance(this).logEvent with null params. Each local is used once and adds nothing. I will inline the concatenation into the logEvent call in both branches. The strings stay identical, so the event names do not change. The map contents and the StatsLogger.logEventWithValue call for "time_for_ringing" stay as they are.

I considered a shared prefix variable with a single logEvent after the branch. I decided against it because it reorders the logic more than this cleanup needs. The same kind of tidy-up fits MaskLayActivity, where a single-use Animation local goes away along with its import. There is no behavior to test beyond confirming that the event names logged for answer and hangup are unchanged.